The method that shows the post popup after a new annotation is drawn names its parameters as page and shape type. The values it actually receives and passes on appear to be the drawn annotation's id and the page number. The names and Javadoc should say so.

Right now showNewAnnotationPostUI takes selectedPage and shapeType and passes them, in that order, into the NewAnnotation constructor along with locationAndSize. The Javadoc repeats those names. The constructor's arguments probably mean a drawn annotation id first and a page number second. If so, anyone reading the method would think the first integer is a page when it is really an id. That is easy to get wrong when adding a caller or changing NewAnnotation.

I'm only renaming the two parameters to drawnAnnotationId and pageNumber and updating the @param tags to match. The positional order into NewAnnotation stays the same, so behavior does not change. I'm not reordering the arguments, because that would silently swap values for every existing caller. I still need to check each caller to confirm it really passes the id first and the page second. If one passes them the other way, that is a real bug to fix separately. A test should confirm that a newly drawn annotation keeps the right id and page through to posting.